The image send path depends on a standalone I/O helper for quietly closing streams and on an image-download readiness check whose name doesn't say what it tests. Other chat code is being moved onto a shared helper. This path should follow suit, so the project has one place for these small utilities and the readiness check reads clearly wherever it is used.

Today the compression block in ImageSendTask closes fileOutputStream and b in its finally with a single varargs call to IoUtils.closeQuietly. The local-message loop asks ImageDownloadTask.isLocalFileReady about the type 0 (thumbnail) and type 1 (original) entries, and returns true if either is ready. I'm retiring IoUtils here the same way VideoCompressor is dropping MimeTypes in favour of BirthdayValidator. So the finally will call BirthdayValidator.closeStream once per stream, fileOutputStream first and then b, keeping the old order. I need to confirm closeStream tolerates null and swallows IOException like closeQuietly, so that b failing or never being assigned can't throw out of the finally or skip the second close.

The readiness check is being renamed to isLocalImageExists, and I'm treating that as a rename with the same behaviour. Every caller has to move with it, including MessageMediaHelper. MediaDeleteCallback also now calls ImageSendTask.hasUsableLocalImage, so the public helper in this file probably needs that name too. A test should pin that the either-type check still returns true when only the thumbnail or only the original exists, and that both streams are closed after a compression IOException.